The topic post list fragment does not follow the naming that the rest of the forum code uses. It calls short, unclear EventBus methods (f, v, A) and old list methods (refresh, loadPage, requestList). Along with the rewritten presenter and the new recommended fragment, these should use readable names. That way posting into a topic still refreshes the list, and paging still works.

Right now TopicPostListFragment registers with EventBus through EventBus.f().v(this) and unregisters through EventBus.f().A(this). The meaning of those short names is unclear. On a CreatePostEvent it calls refresh(true). Its page hook is loadPage(int pn), which builds a string map of pageSize, pageNum and topicId and passes it to presenter5.requestList. TopicPostListPresenter's requestList is being renamed to requestData, and its Rx chain now uses compose, subscribeOn, observeOn and subscribe. RecommendedPostListFragment already overrides loadData(int) from PostListFragment. So this fragment has to match: loadData instead of loadPage, requestData on the presenter, and requestData(true) for the refresh.

I'm switching to EventBus.getDefault().register and unregister. I keep them in onCreateView and onDestroyView, so a recreated view still registers once and unregisters once. I still need to check that PostListFragment really declares loadData and requestData(boolean) now, and I need to find any other callers of the old names. A test should pin two things. First, posting fires a reload of the first page. Second, the map keeps all three string values.